Activities dispatch background work and filter the results by bare integer task IDs such as 17, 16, 101, 1, 2 and 66. These numbers are hard to read and easy to mismatch between sender and receiver. Task kinds should be referred to by clear, named identifiers shared across the app, with unchanged behaviour.

In AppStart, the startup task is queued with `new Task(17, params)`. `refresh` then drops any result whose first parameter is not 17. Nothing ties those two 17s together, or links them to whatever MainService does for that ID. The same pattern shows up in FeedBack (16), PersonInfoActivity (101), the news and announcement tabs (1, 2, 33, 34, 66) and NewsDetailActivity (5, 6, 77). A single typo would silently route a result to nobody.

I'll refer to the IDs through named int constants in a shared `TaskType` in the logic package. For AppStart that is `TS_EXAM_GETINITIALIZEDATA`, used in both the dispatch and the check. The constants must keep their current numeric values, since other code probably still matches on these numbers and needs a look. They also have to be compile-time constants, because the tab activities use them as `switch` case labels, which rules out an enum without reworking `Task` and `refresh`. A test should confirm that startup still loads the advert image from the returned "url".